When a user selects a wallpaper other than the first in the list and deletes it, the remaining wallpaper should be previewed and its state kept consistent. Today the selection can stay pointing at a slot that no longer exists. The deleted wallpaper should disappear and the surviving one should be shown and selected.

In MainDisp, after the wallpaper list is rebuilt, the code rebuilds the thumbnails with Spr.MakeAddBitMap and reloads the preview by calling LoadWall(WallList[0],0). It never resets NowSelectWall. So if the deleted entry was the second one, NowSelectWall probably keeps its old index while the list now has a single element. The preview and the selection then disagree, and any later use of the index can go out of range. I want to set NowSelectWall to 0 just before the LoadWall call so the selection matches the wallpaper actually loaded. I prefer this to clamping the old index, because the code already loads entry 0 unconditionally, and aligning with that is the simplest consistent rule.

For the test, I start from two wallpapers and remember WallList[0] as the one kept. I select the later wallpaper by tapping, delete it, and confirm the dialog. Then I assert that WallList equals just the kept name. I also assert that the preview pixel at (320, 220) is the kept wallpaper's colour: red if it is w1.png, blue otherwise. The tap coordinates depend on the current layout, so I still need to check them against it.